The banner carousel in BannerLoopView is built on its own NoScrollViewPager, a second "pager that ignores swipes" alongside the project's shared widget of that kind. The banner should use the shared widget so there is one implementation to maintain, and its looping, auto-scroll and touch handling should behave exactly as they do now.

BannerLoopView creates its pager in initView with new NoScrollViewPager(context), gives it MATCH_PARENT layout params, and registers itself as the pager's touch listener through setOnTouchListener(this). The public viewPager field is also typed as NoScrollViewPager. I want the shared non-swipeable pager in com.garvebex.drama.widget to take its place, so I change the field type and the construction together and add the import. I am not wrapping or subclassing the old class. That would leave two pager types doing the same job, which is the duplication I want gone.

This only works if NonSwipeableViewPager has a one-argument Context constructor, and I still need to confirm that. It must also still deliver touch events to the OnTouchListener, because the touching flag probably gates autoScroll, and it must still allow programmatic page changes for the loop. Since viewPager is public, I need to look for other code that refers to it by the old type. Once nothing uses NoScrollViewPager, it may be removable. A test should check that user swipes do not change the page, that auto-scroll still advances pages, and that touching still pauses auto-scroll.